The web container init-metrics JS operation still uses the old web-context and callback APIs. Other JS operations are moving to one shared way of reaching the view model and returning result data. This operation should follow suit so it keeps compiling and answering JS the same way.

Right now handle() gets the view model through webJSCallHandler.webContext.fragmentViewModel. If that is null it sends FAILED, because there are no extras to read. Otherwise it builds a JSON object holding fields such as zip_download_time and unzip_time and sends it back with sendCallback(..., json = json). The other operations now read webContext.viewModel and pass their payload as dataMap, where before they used result or data. So this file has to use the same accessor and parameter name. I could keep a local alias, but it would hide the shared API and break again when the old names go away.

The null check on vm stays as it is. ChooseImageOperation uses viewModel?. safe calls, so the property is probably nullable and the FAILED branch still matters. A test should cover both cases. A missing view model should give FAILED. A present one should give SUCCESS with the JSON fields passed through as dataMap.